The install-and-earn screen has two problems. When loading the app list fails with a network, server or timeout error, nothing tells the user. Its request queue also keeps running after the screen closes, and a fresh queue is built on every load. The user should see an error message, and leaving the screen should end its pending network work.

Right now getAppSettingData calls Volley.newRequestQueue(this) on every invocation, so each load builds a new queue and drops the old one. Nothing ever stops any of them. After the activity is finished, a queued response can still arrive and touch a dead screen, and the queue keeps a reference to the activity. The onErrorResponse branch already tests for NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError, but its body is empty, so a failed load just leaves an empty list.

I'll create the queue only when mVolleyQueue is null and reuse it after that. I'll add onDestroy, which stops it behind a null check, since the screen can close before any load has run. Inside the existing error branch I'll show a short "Internet Connection Error" toast, and I'll keep the condition as it is. Three of the other screens are getting the same onDestroy cleanup for their handlers and timers. A test should confirm that two loads share one queue, that onDestroy stops it without crashing when it was never created, and that an error shows the toast.